The null checks in SubscriptionChecker call a helper class named `l`, from the package `f.x.c`, through single-letter methods `e` and `d`. Nobody reading the class can tell what those calls do or which library they come from. The neighbouring classes are moving to the readable Kotlin runtime names at the same time, and SubscriptionChecker should match them. The wanted result is the same behaviour: the same parameters are checked, with the same names in the messages. Only the calls become self-explanatory.

Each public method in SubscriptionChecker starts by passing its non-null arguments to `l.e` along with the parameter name. That covers `book`, `context`, `subscriptionDate` and `date`. The private day-truncating helper also passes the result of `calendar.getTime()` to `l.d` with the label "calendar.time". I read `l.e` as the runtime's parameter null check and `l.d` as its expression-value null check. Both are from the Kotlin runtime, but the short names hide that. The logic around these calls (creating the repository, parsing the date, comparing days) is not the problem, and I am leaving it exactly as it is.

I could swap these calls for `Objects.requireNonNull` or remove them. Either would change the exception type or message, or drop the checks entirely. I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. They keep the existing semantics and match what PreferenceStore, DownloadRepository and VideoRepository use in the same sweep. The message strings stay word for word, so any failure reads the same as before. PreferenceStore's `l.b` maps to `checkExpressionValueIsNotNull`, but this class has no such call, so only the two mappings apply here.

The `f.x.c.l` import gets replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath under those real names. I also need to find every other `f.*` import in the project so that no file is left half converted. A test should confirm three things. Passing null for `book`, `context`, `subscriptionDate` or `date` still throws, and the message names that parameter. Non-null calls give the same results as before. The project builds with the new imports.